The app's InviteDoctorFragment does not compile against the shared InviteDoctorFragmentAbs base. Its overrides do not match the members the base declares. The app should build again, with the invite screen still using the app's profile and doctor screens, its pending-provider message and the "rheumatologist" specialization.

InviteDoctorFragmentAbs declares its hooks as abstract functions: getProfileFragmentClass(), getDoctorFragmentClass() and getDoctorSpecialization(), and probably getPendingProviderMessage() as well. InviteDoctorFragment overrides them as Kotlin properties, which do not match abstract functions. There is also a type problem. The base returns invariant Class<ProfileFragmentAbs> and Class<DoctorFragmentAbs>, so ProfileFragment::class.java and DoctorFragment::class.java do not fit without an unchecked cast.

I could turn the base members into properties, since MainActivityAbs already uses vals. But SearchDoctorFragmentAbs also declares its hooks as functions, so I'll keep the base's function form and write the overrides as functions. In the base I'll widen the return types to Class<out ...> so the concrete classes fit without a cast. getDoctorSpecialization still reads resources, so the fragment must be attached when it's called, the same as before.

Other subclasses of this base, and the newInstance call site in SearchDoctorFragmentAbs, still need a look. A check should confirm that the module compiles and that each hook returns the expected class or string.